The news video provider in the social blog feed no longer fits the shared provider base class or the video player screen. Its view type and layout overrides and its call that opens the player need to match them again, so the feed compiles and video items still render and play.

Today NewsVideoProvider overrides getItemViewType() to return 700001 and getLayoutId() to return R.layout.social_view_blog_news_video as plain functions. The other feed providers move to overriding itemViewType and layoutId as Kotlin properties, so NewsBaseProvider's parent probably declares them as properties now. Function overrides will not compile against that. I turn both into val overrides with a get() getter. That matches how the sibling providers are written, and the returned values stay the same. The click handler calls SimplePlayerActivity.start(url!!, context). The player's entry point is now launch, and other callers, BlogPicture and FeedVideoView, switch to it as well.

I keep the TextUtils.isEmpty guard, so the !! on url still cannot throw, and the arguments stay the same. Any other provider or player caller in the project probably needs the same update, so I still need to check for any leftover uses of start. A test should check that the provider reports view type 700001 and the video layout, and that clicking an item with a non-empty url opens the player with that url, while an empty url does nothing.